The default viewing conditions in CamViewingConditions take their white point, background luminance and adaptation matrix from our own ColorMath helper. Those values can drift from the ones the platform's androidx colour utilities use, and then our CAM results stop matching the library's. DEFAULT should be computed from the same shared source as the androidx colour code, so both agree and there is only one place that defines these constants.

Right now the static initializer of CamViewingConditions reads ColorMath.whitePoint, ColorMath.backgroundLuminance() and ColorMath.adaptationMatrix. From these it derives the adapting luminance (the 200/pi factor), the per-channel white responses, and the relative adaptation luminance used for the z factor. The comments stress two things. The white point array is referenced, not copied, so DEFAULT reflects whatever values are present at class initialization. The white responses and the luminance ratio must be nonzero and positive. If ColorMath's constants fall out of step with the library's, DEFAULT silently differs from what androidx computes.

I plan to point each input at androidx.core.content.res.CamUtils instead. WHITE_POINT_D65 replaces the white point, XYZ_TO_CAM16RGB replaces the adaptation matrix, and backgroundLuminance() is taken from CamUtils at both call sites. The class comment gets the same update. I am not copying the arrays into this class. That would just bring back a second source of truth. I am keeping the arithmetic itself unchanged.

The constraints stay the same. Index 1 of the white point still has to be nonzero, and the background luminance still has to be positive. I need to confirm that CamUtils exposes these members with the names and visibility I expect, and that backgroundLuminance() really exists there. Other users of ColorMath's fields probably need the same switch, and ColorMath's copies may then be removable. A test should compare DEFAULT's computed fields against values obtained from the androidx viewing conditions, to pin down that the two now agree.